In AESUtil, encrypt and decrypt each pass the literal "AES" when they build the SecretKeySpec. The algorithm name should be defined once in the class and used by both methods, so the two can't drift apart and there is one place to change it.

Right now encrypt builds its SecretKeySpec from key.getBytes() with the inline string "AES". Decrypt does the same with the ASCII bytes of the key. The value matches today, but it is repeated in both methods, so someone could change one and forget the other. I'll point both at a KEY_ALGORITHM constant on the class, probably a private static final String. That constant may already be declared in the part of the file I'm not touching; if not, I need to add it with the value "AES" so behaviour doesn't change.

I'm leaving the "AES/CBC/PKCS5Padding" transformation strings and the differing key-byte encodings as they are, because this is only about the key algorithm name. A round-trip test should pin this down: encrypting with a key and ivParameter, then decrypting with the same values, must return the original content, both before and after the switch.